When a cylinder or capsule collision shape in CollisionShapeAsset is scaled, the radius follows the X/Z factors but the height stays the same. A vertically stretched or squashed model ends up with a collision shape of the wrong height. Scaling should also apply the Y factor to the height of both shape types.

In the scaling switch, the cylinder case multiplies the radius by vec.x and vec.z and stores the larger value. It reads the height into cylinderHeight and computes ytw from vec.y, but then puts cylinderHeight back unchanged, so ytw is never used. The capsule case has the same flaw with capsuleHeight and capsuley. The leftover Y variable makes it look like the multiply was intended and dropped. The cylinder comment even describes the height as stored unchanged, so it has to be updated too. The position is already multiplied by the whole vector in both cases.

The fix is to store height times the Y factor in both cases. That is the minimal change and fits the unused variables. Non-uniform X/Z scaling still uses the max, and I leave that alone. A negative or zero Y factor would now give a negative or zero height. That probably needs a look elsewhere, and I won't guard against it here. A test should scale a cylinder and a capsule by something like (1, 2, 1) and check that the height doubles while the radius stays the same.